The page-layer callbacks still take a `PageStack` parameter, even though the object passed in is a single rendered page. This makes the overlay layers misleading to read. The kernel type should be renamed to `TextPage`, and every `PageLayer` subclass should use that name so the code compiles and the naming is consistent.

`LocalBookMatchLayer` overrides `onPageUpdate(PageStack pageStack, LineHolder st)` from `PageLayer` and imports `com.qq.reader.readengine.kernel.PageStack`. The kernel type is becoming `TextPage`, so this override has to follow the new base-class signature. If it doesn't, the `@Override` stops matching and the file fails to compile. From what I can see here, the body only checks `matchInfo` first and probably never touches the parameter. That means the change is limited to the import and the parameter type and name.

The same rename has to happen in the other layers: `KapaiHeadLayer`, `BottomAdLayer`, `TopAdLayer` and `ChapterEndRewardLayer`. There, callers invoke `setLayerAttached`, `markDirty` and `getPageHolder` on the page and cast it to `PageList`, so those calls need to keep working on `TextPage`. I also need to check the remaining `PageLayer` subclasses and `PageLayer` itself. A build that compiles every layer is the main test. After that, a quick check that each layer's update, load and page-change hooks still fire.